On the private social network stream, the "Post" button and the compose floating action button are not reliably usable. The post button may carry no visible word, or text too faint to read against its background. The compose button may show no icon at all. For a logged-in attendee, the post button should say a word at a readable contrast of at least 4.5, and the compose button should show a real icon.

The screens test already checks that "/psn" opens to Private_Social_Network_Fragment, but nothing checks what the stream's controls actually show. I want a test that goes through the real path: open "/schedule", log in as the demo attendee, refresh through AttendeeApi, and wait until hasDatabaseAttendee is true. Only then does the stream probably have a signed-in user, so the compose FAB and the post button are in their real state and not an empty shell. Then I open "/psn" with Screens.open and look up R.id.compose_fab and R.id.post_button.

The FAB may appear late, so I wait for it to be VISIBLE with Attendees.waitFor rather than checking it once. For the post button, I assert that its text has some length, and that Screens.contrast of the button is at least 4.5. The failure message includes the text and the measured contrast. For the FAB, a drawable alone is not enough, because an empty or unsized drawable still draws nothing. So I also require an intrinsic width and height above zero. Both controls are declared by their widget types, which needs imports for Button and FloatingActionButton. If this test fails, the layout or theme behind these two controls probably needs a look next.